When the deathbolt power hits the underside of a block, the fire lands inside the struck block rather than in the space just below it. Every other face already places fire one block outward. The bottom face should do the same so that fire appears where the bolt actually struck.

The handler takes the hit position from `method_17777` and switches on `method_17780` to push the fire out onto the struck face. Five cases offset one step along their axis with `method_10069`. The `field_11033` case returns `blockPos` unchanged, and the comment over it says as much. Given that `field_11036` steps +1 in y, `field_11033` is probably the downward face. So a hit on a ceiling or an overhang tries to set fire in the solid block itself. That most likely fails, or it sits in the wrong spot.

I'm changing that case to `method_10069(0, -1, 0)` so it mirrors the up case. I'm also rewriting the comment, because it describes the old asymmetry. The switch has no default, so all six faces stay covered. The fireball entity has the same empty case and needs the same fix. A test should fire at the underside of a block and check that the fire lands one block below the hit position.